When a user picks a photo for a deal rating and the file then disappears (deleted, or not actually a picture), the photo grid breaks when it tries to draw that cell. Such a cell should still appear with its placeholder and its delete button, so the user can remove the broken entry and carry on writing the rating.

In ImageAdapter.getView the holder decodes the chosen path into holder.original and then goes straight to thumb.getWidth() and getHeight() to work out the scaled thumbnail. BitmapFactory returns null for a file that no longer exists or cannot be decoded, so that call throws and the grid cannot render the cell. I do not want to drop the entry silently from the list, because the user picked it and should see it and remove it themselves. The smallest fix is to check for a null thumb right after decoding, clear the image background so no stale drawable lingers on a recycled view, and return convertView early. That skips the scaling and keeps the placeholder and the remove_photo_btn that are already wired on the cell.

The test in DealRateTest has to cover the real flow. It opens the rate screen, taps image_back_to1, deletes the file, and then delivers the SelectPicActivity result with that path. It builds cell 0 through the adapter, clicks its remove button, and asserts the adapter count drops to 0. I use native graphics mode so that decoding behaves like it does on a device and really returns null for a missing file.